The view binding classes in the SDK do not agree on where the shared view-lookup helper lives. Some import it from one package, some from a second, and a few from a third. They also call it by a name that does not match the helper the project actually provides. As a result the bindings do not compile together, and any screen that uses them, such as the transaction status buttons, can't be built. Every binding class should use the one shared helper consistently, so the module builds and views are still found and reported exactly as before.

This binding class wires up the transaction status button layout. It imports ViewFinder from a package called binding. Then, inside a labelled block named missingId, it looks up twelve views one after another: buttons such as payWithSameCardButton and payWithUssdButton, and layouts such as payWithBankLayout and payWithTransferLayout. Each lookup calls ViewFinder.findView(rootView, id). After each call it checks for null and breaks out of the block on the first missing view, so id still holds the resource that failed and can be named in the exception.

The trouble is not in that logic but in what it refers to. Across the binding classes the same helper is imported from binding, from bindings, and from views. Those cannot all resolve to one class. The project's helper is probably the one under viewbinding, and it exposes the lookup as findChildViewById rather than findView. So this file, and its siblings for the rounded orange gradient button, edit text, tooltip, dropdown, loading indicator and error text view, point at a package and a method name that no longer line up.

I could add a small forwarding class in each old package, or inline rootView.findViewById in every binding. Both would paper over the split and leave three places to keep in sync. Pointing every binding at viewbinding.ViewFinder and calling findChildViewById keeps one helper as the source of truth. That name also reads like the androidx convention for searching a root's children, which is what these bindings need. The call shape stays the same: a root view and an id in, a typed view or null out. So the null checks and the missingId break stay as they are.

One edge case is type inference. Each result is assigned straight to a typed local such as AppCompatButton or LinearLayoutCompat with no cast. That only compiles if findChildViewById is generic over the view type the way findView presumably was, and I should confirm its signature. Another is lookup scope. If the helper searches only the root's children, a binding that needs the root itself must not go through it. The dropdown binding already casts rootView to ConstraintLayout for spinnerGroupLayout rather than looking it up, so that case looks fine. I still want to check the bindings not open yet for any root self-lookup.

Beyond this file, every binding class needs the import updated, and each one that calls findView needs the call site updated too. That includes the ones that imported from bindings or views, and other files that are probably affected too. A search for the old package imports and any leftover findView calls should come back empty afterwards. The helper itself has to exist in the viewbinding package with a static findChildViewById, and nothing else should still depend on the old class names.

A test should inflate this layout, bind it, and assert that all twelve fields are non-null and are the expected widgets. A second test should bind a layout missing one of these ids. It should confirm that binding still fails with an exception naming the first missing resource in lookup order, so the missingId reporting is unchanged.